The controller launcher presenter does not build against the reorganized common module. It still uses the old controller-helper object for creating UI controllers, and it imports meeting state types and helpers from the old state package. Both have moved: the meeting-state API now sits alongside JoinPhase and MeetingStatus in the meeting3 package, and the helper object has a new name. The launcher should compile and behave exactly as it does today, with inviting participants and syncing the denied-room exit status still working, so that the controller app builds.

Right now the launcher presenter imports MeetingState, MeetingStateListener, getHoldingReason, getMeetingId and isAtLeastJoined from the common state package. It calls XPlatformControllerHelper in two places. One creates the RRC invite-participant controller for currentMeetingId. The other creates a rooms UI controller and calls syncExitMeetingStatus with LEAVE_DENIED_ROOM, and only when currentMeetingId is non-null. In the common module the state types and their extension helpers now live in meeting3, and the factory object is called RoomsUiControllers. Presenters that were already moved, such as MeetingControlsPresenter and DurationTimer, import it from com.ixlevan.rooms.common.delegates under that name. That is why this file no longer resolves.

The least risky fix is a straight rename. I repoint the imports to meeting3 and swap the object name at both call sites, keeping the arguments and the null-guard exactly as they are. I thought about keeping a typealias or a forwarding object under the old name, but that would keep two names alive for the same API, and the rest of the controller module is being moved to the new names anyway. I also need to check whether this file uses the renamed state subclasses. Elsewhere IdleState became Idle, JoiningState became Joining, and OngoingState became Ongoing, whose fields now sit behind a message property. Any such uses in the unseen body would have to change too.

Other files change in the same way: PresencePresenter, MeetingStatePresenter with OngoingMessage renamed to MeetingOngoingMessage, the holding presenter, and the info and leave widgets. Behaviour should not change, so compiling is the main check. A test should confirm that the invite controller still gets the current meeting id, and that syncExitMeetingStatus fires with LEAVE_DENIED_ROOM only when a meeting id is known.